The customer list model reads and writes its JSON through calls like `d`, `h`, `A`, `C`, `j` and `e` on `JSONObject` and `JSONArray`. These names are unclear and do not match the JSON library's usual API, so the file is hard to read. It probably also fails to build against the standard library. The same problem exists in the customer controller and in the product and module list models. The customer model should use the library's readable, standard calls. Customers must still load from and save to storage with the same fields and key names, so existing stored data keeps working.

The customer model works with JSON in four places. `decodeCustomerFromJson` reads one customer object. It takes `id`, `gender` and `postal_code` through `d` and the string fields through `h`. It reads `company_id` through `d` and wraps it in `String.valueOf`. The two save paths build a `JSONObject` per customer, using `A` for int fields and `C` for string fields, and append each `toString()` with a newline. `loadDataFromJsonString` walks a `JSONArray`, using `j()` for its size and `e(i)` for each element. It passes each element's `toString()` back into the decoder.

None of these single-letter names say what they do. I can only infer their meaning from how the results are used. An int result means an int getter. A `put`-like call on a fresh object means a setter. A loop bound means the length. The letters don't mean the same thing everywhere, either. In the product model, `e` on a `JSONObject` yields a `JSONArray`, while `e` on a `JSONArray` yields an element. Because of this, a plain text search-and-replace is risky. I map each call site by its receiver type and result type. `d` becomes `getInt` and `h` becomes `getString` (and `c` becomes `getDouble` and `b` becomes `getBoolean` elsewhere). `A` and `C` both become `put`, and overloading picks the int or Object form. `j()` becomes `length()`. `e(i)` on an array becomes `getJSONObject(i)`.

I use the strict getters rather than `optInt` or `optString`, even though the `opt` forms would avoid exceptions. Every call site sits inside a `try` that catches `JSONException`. The product model even relies on a thrown exception to leave its price at 0 and to skip the image. Switching to the `opt` forms would quietly change which records load and with what defaults. The renaming should keep that behaviour. The key names also stay exactly as they are, so data already in storage still decodes. The `company_id` handling stays the same too: it is read as an int and turned into a string, and the bulk save writes it back as a string value. That way a file written by this code reads back into the same values.

There are edge cases to watch. `getJSONObject(i)` throws if an array element is not an object. The result is assigned to an `Object` and only its `toString()` is used, so the type mainly matters for that exception. In the load loop, a decode that fails probably leaves the customer null. The following `getId()` log call would then fail, and that still needs a look. On the other side, `getString` on `product_modifier`, whose value is an array, depends on how the library turns non-string values into text. That call is only used for logging, but it is worth checking.

The same mapping has to be applied consistently across the customer controller (`getBoolean("status")`, `getString("customers")`, `length()`), the product list and the module list. Any other file still calling the single-letter names needs it too, or the project won't build. I'll search the whole project for remaining calls like `.d(`, `.h(` and `.j()` on JSON receivers.

A test should round-trip a customer through save and load and check every field. That includes `postal_code` as an int and `company_id` coming back as the same string. It should decode a JSON array of several customers and check the count and ids. It should also confirm that an object missing a required key, such as `email`, causes a `JSONException` to be caught rather than yielding a half-filled customer. For products, a missing `price` should still load with price 0.